The back-key handling in this WebView activity keeps its state in an int field named `iqq`. The name says nothing about its job, so the two-press exit rule is hard to follow: one press reloads the start url, a second press finishes the activity. The field should get a name that says what it tracks, with behavior left exactly as it is.

Today `iqq` starts at 0. In the back-key handler, if the history index is 1 and the current page is not `url`, the handler reloads `url`. If `iqq` is already 1 it finishes; otherwise it sets `iqq` to 1. At other indexes it finishes at index 0, or when `iqq` is 1 and the WebView is on `url`. Otherwise it resets `iqq` to 0 and calls `goBack()`. So the field records whether the start url has just been reloaded through the back key. `startUrlReloaded` says that directly. I keep it an int compared against 1 and do not turn it into a boolean, so this stays a pure rename with no change in logic.

The field's declaration and every read and write in the handler must change, and so must the comment that cites `iqq == 1`. `ADCPage03` has the same field and handler, so I rename it there too for consistency. No behavior moves, so any test should pin down that a first back press at index 1 on a page other than the start url reloads it, and a second press finishes.